The tent code has bare magic numbers: the block-update flag passed when syncing a tent block entity, NBT list type ids, and packed full-bright light values. Readers must guess what these numbers mean. Replace them with Minecraft's named equivalents so intent is clear and behaviour stays the same.

In TentBlockEntity, sync() calls setChanged() and then, on the server only, level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The literal 3 is the combined "notify neighbours and send to clients" flag, which vanilla exposes as Block.UPDATE_ALL. Using the constant keeps the exact value while making the intent obvious. It needs an import of net.minecraft.world.level.block.Block, since this file has none yet. I avoid building the value from separate flags, because the single named constant already means what the code intends.

This belongs to a wider cleanup. The setBlock calls in the tent block take the same 3. The getList calls use 10, which maps to Tag.TAG_COMPOUND. The renderers use 0xF000F0 and 15728880, both of which are LightTexture.FULL_BRIGHT. Since every replacement has the same value, behaviour should not change. A quick check is enough: a tent that changes state should still sync to clients as before.